In Figur, each of the four methods that move a figure forward or back in the drawing order holds its worker thread in a throwaway local variable that is started and never used again. This adds noise around the real work. The thread should be started directly, with the behaviour unchanged.

Each of the four public layering methods in Figur builds a Runnable whose run calls the matching private helper: idv, idh, nv or nh. It then assigns a new Thread to a local named thx and calls start on it on the next line. Nothing else reads thx. No join, no interrupt, no reference kept. So the local only adds a name and a line. Writing new Thread(r).start() expresses exactly the same thing: one new thread per call, started at once, still running the same Runnable. Keeping the Runnable variable r is fine, because it holds the anonymous class and is still needed.

This is part of a wider tidy-up that inlines single-use locals elsewhere, such as class-name lookups and file-name aliases. Figur only needs these four identical edits. Behaviour does not change, so no new test is needed.